Source files across the app import and call ThrowableExtension, a desugar runtime helper from com.google.devtools.build.android.desugar.runtime, just to print exception stack traces. The source should not depend on that build-internal class. Exceptions should be printed the ordinary way, and behavior should stay the same.

In ProtocolActivity, three catch blocks pass the caught exception to ThrowableExtension.printStackTrace. The first guards reading the "title" intent extra, which defaults to R.string.protocol_title. The other two guard the IOException while reading the protocol text and the in.close() call in the finally block. The class is imported from the desugar runtime package. That is a build-tool helper, not an API the app should call directly. The catch blocks only log, so calling e.printStackTrace() on the exception itself gives the same result: the trace goes to standard error, and the control flow stays as it is.

I'll drop the import and swap each call. Wrapping the calls in a project helper would add indirection for no gain. The same pattern appears in MainActivity, Des, DateTimeUtils, DataEncryUtil, the card adapters, AccountBankCardActivity, CashierDetailActivity and probably more files. Each needs the same edit, and MainActivity uses the fully qualified name rather than an import. No behavior test applies here. The check is that the project compiles with no remaining references to ThrowableExtension.